The comment above the load-more check in AlbumDetailActivity's onLoadMore runs its first line past the width the rest of the file keeps, so it reads awkwardly. I want it rewrapped to the usual width, with the wording and the behaviour left exactly as they are.

In onLoadMore the comment explains the check on (results.size() - uploaded) % 15. When the count of loaded items, not counting uploads, is not a multiple of 15, the last page was short, so loading finishes and the "没有了亲" toast shows. A count of 37 stops there, 30 asks for page 3, and 0 asks for page 1. Only the first comment line is too long, and that is the whole problem. I rewrap the three lines at a normal width and keep every word. I leave the condition, loadmoreFinish(0) and the toast alone, even though they sit right below.

Since behaviour does not change, no new test is needed for this. The album test setup is changing alongside: the 15-loaded, one-uploaded case now opens the detail screen through an album helper. That case still pins the rule the comment describes, that a full page asks for page 2.